In EditorLinksHelper, the add-link and edit-link paths store the adapted link in a temporary local variable only to return it on the next line. This is clutter that static analysis flags. Return the adapted value directly so the methods read cleanly, without changing behavior.

Two methods in EditorLinksHelper end the same way. First they build a SetLinksCommand, with ManageLinksControl_AddLink in one and ManageLinksControl_EditLink in the other, and execute it on the command stack. Then they call ILinkAdapterFactory.INSTANCE.adapt on the link object, assign the result to a local named adapted, and return that local. The local is never read again and has no side effect, so it is a redundant assignment, the kind checkers report as "immediately returned local variable." The fix is to return the adapt call directly in both places. Order stays the same: the command still runs before adapt.

I considered extracting a shared helper for "execute command, then adapt," since both methods repeat that pattern. But the edit path has an else branch that returns the original lnk unchanged, and a helper would grow the change beyond a simple cleanup. The unchanged else branch needs no edits. Nothing outside these methods is affected. Existing tests for adding and editing links should still pass as they are, and they should confirm that the returned ILink is the adapted form of the new or edited link.